The article summary bottom sheet breaks after the screen is recreated, for example by a rotation. The sheet comes back with its state intact, but tapping "Fehler melden" no longer opens the email chooser to report the problem. It works only on the sheet as first opened. The report action should behave the same after a rotation as before, and start the email chooser from the screen the user now sees. Without that, users cannot report faulty summaries once they have rotated the device.

The fragment gets its SummaryViewModel from Koin and passes, as the last constructor parameter, a lambda that calls onEvent on the fragment. That lambda captures `this`, the instance that first created the view model. The view model outlives a configuration change, so the recreated fragment receives the same view model, and its callback still points at the old, destroyed fragment. Events such as the email report probably reach onEvent on a detached fragment, whose context no longer works for sendEmail. So the tap does nothing useful. The doc comment on viewModel even says the callback routes back "to this fragment", which is exactly the problem.

The cleanest fix would be for the view model to expose events as a stream that each fragment collects. That changes the view model's constructor and its Koin definition, though, and the parameter order is documented as fixed. I'll keep the callback shape and change only what it targets. A companion-level WeakReference records the sheet resumed last, set in onResume, and the lambda calls onEvent on whatever that reference holds. A weak reference avoids keeping a destroyed fragment alive through the static field. If nothing is held, the event is dropped. If more than one of these sheets ever exists at once, the last resumed one wins. I'll rewrite the doc comment to describe this routing.

A test should open the sheet, wait until its dialog window exists, then recreate the activity. It should find the sheet on the new activity, click "Fehler melden", and assert that the recreated activity starts an Intent with ACTION_CHOOSER. That pins down that the event lands on the new screen and not on the old one.